The tab click listener on the events screen still colours the tab card outlines through an in-house colour helper, passes the fragment's context through an unclearly named accessor `k()`, and imports the colour resource class from an `app.res` package. Other parts of the app are moving off that helper and onto the standard AndroidX colour lookup and the shared `res` resource package. This listener should match them. Tapping a tab should still outline the chosen card and restore the previous card's colour exactly as it does now, with only the plumbing behind it changed.

Today each of the four tab branches in TabClickListener does the same swap when the selected card changes. It calls `ColorUtils.color(f.k(), ColorRes.deep_purple)` on the card being left and sets it as the stroke colour. It then points `f.selectedTabCard` at the new card (`allCard`, `liveCard`, `todayCard` or `upcomingCard`) and sets that card's stroke to `ColorUtils.color(f.k(), ColorRes.stroke_color)`. Colour resolution therefore depends on `app.compat.ColorUtils` and on `f.k()`, whose name tells the reader nothing. It probably hands back the fragment's context, but that is inference. `ColorRes` comes from `app.res`.

In the other adapters I am touching, `compat.ColorUtils.getColor` becomes `ContextCompat.getColor`, `ColorRes` comes from `res`, and `k()` and `J()` give way to `getContext()` and `requireContext()`. Leaving this listener on the old helper would keep a dependency alive that the rest of the code is dropping. It would also keep a second `ColorRes` import path around, which invites mismatched resource ids. So I swap `ColorUtils.color` for `ContextCompat.getColor` and the import from `app.res.ColorRes` to `res.ColorRes`.

For the context I choose `f.requireContext()` rather than `f.getContext()`. The listener runs only on a user tap against views the fragment owns, so the fragment should be attached. If it somehow isn't, `requireContext()` fails loudly at the point of use. A null context passed into `ContextCompat.getColor` would fail less clearly. A shared private helper for the deep_purple and stroke_color pair would cut the repetition, but I keep the four branches in their current inline form so this stays a mechanical substitution and the control flow is easy to check.

The behaviour must not move. The outgoing card still gets deep_purple and the incoming card gets stroke_color, in that order. The indicator visibility handling and the `eventAdapter != null` guard are untouched. The one thing to confirm is that `res.ColorRes` defines `deep_purple` and `stroke_color` with the same ids as the `app.res` version. I also need to see whether anything else still imports `app.res.ColorRes` or calls `ColorUtils.color`, so the old classes can eventually go.

A test should tap each tab in turn from each other tab. After each tap, the newly selected card's stroke should resolve to stroke_color and the previously selected card's to deep_purple. It should also confirm that a tap before the adapter exists still recolours the cards without crashing.